The health and pulse Robolectric tests still force a plain Application, which was a stopgap until QuanJiYangApplication joined the compile set. Now that it has, these tests should run under the app's real application class, so that they exercise the same startup the shipped app uses.

HealthJobsTest and PulseJobsTest both carry @Config(application = Application.class). The class comment in HealthJobsTest says why: it holds a plain Application "until QuanJiYangApplication joins the compile set." That condition is now met, so the override only hides the real application class from these tests. I could point the annotation at QuanJiYangApplication by name. But dropping it lets Robolectric take the application declared in the manifest, which is probably QuanJiYangApplication, so the tests follow whatever the app declares. I still need to confirm the manifest entry.

I'm removing the annotation along with the now-unused Application and Config imports in both files, and trimming the stale sentence from the HealthJobsTest comment. The risk is that the real application's onCreate now runs before every test. It may touch UserPrefs, the backend, or Bluetooth setup in ways the tests don't expect. Both suites have to pass unchanged under the real application. That checks the health presenters and the pulse Bluetooth shadows still behave with it in place.